In the number keyboard adapter, `convert` takes each keyboard item as a raw `KeyboardItem`. The generic type is lost, so the item's value comes back as `Object` and has to be cast to `String` before it can be shown. The adapter should keep the item's type so the text can be set without the cast. The aim is clearer, type-checked code that shows the same text as before.

The adapter extends `BaseRecylerAdapter` with `KeyboardItem` items that are parameterised on a type starting with `Strin`, probably `String`. But in `convert` I store `mDatas.get(position)` in a raw `KeyboardItem` variable. That drops the type argument. When the text branch then reads `value` for `innerText.setText`, it gets `Object` and needs an explicit `(String)` cast, plus a comment explaining why. The cast only works because the list's element type already guarantees a string. The raw type just hides that from the compiler.

My fix is to declare the local as `KeyboardItem<String>` and pass `value` straight to `setText`, deleting the cast and the comment. I keep the type fix local to `convert` and leave the adapter's declared type alone. The behaviour of both branches stays the same, including the white or transparent card background and which view is visible. Since this is a compile-time cleanup, a simple check that a text item still shows its string is enough. The same kind of tidying is happening in other files too.